KP6525 blood-pressure readings taken on 29 February come out as 1 March when the phone's current year is not a leap year. The record's own year is correct, but the day shifts. Readings should keep the exact date the device reports.

Right now the code builds a `java.util.Date` from today's date. It pins the day to 1, then sets the month, day, hours, minutes and seconds from the packet. Only at the end does it set the year, and only when `isKP6525` is true. `Date` is lenient, so setting day 29 in February while the object still holds a non-leap current year normalises to 1 March right away. Setting the leap year afterwards cannot undo that. The comment says the order follows KgFormat_uart, so that class probably has the same fault and needs a look.

The fix is to set the year straight after `setDate(1)` and before the month. Day 1 is valid in every month, so nothing can roll while the year changes, and the following month and day then land in the right year. Non-KP6525 packets still fall back to the current year, and I can't fix that without a year in the data. A test should parse a KP6525 packet for 29 February of a leap year with the clock in a non-leap year, and expect 29 February back. A second case should use a month-end date while today is the 31st.